Screens that download CuanHot reward reports each build the start intent for the download service by hand, putting in the "request" and "action" extras and starting the service themselves. Callers should have one shared way to start a report download, naming the report type, so the extras and the start call cannot drift apart between screens.

DownloadRewardService extends BaseNotificationService. Its companion object holds only INITIAL_FLAG. The service reads a CuanHotDownloadRequest under the "request" extra and a string under "action" that names the report type for the result notification. At present every caller has to know those extra keys and has to start the service on its own. That is fragile, and probably some callers use a plain startService, which newer Android versions restrict for background starts. So I am putting a companion helper on the service. It takes a Context, the request and the action, builds the intent and calls ContextCompat.startForegroundService. That keeps the keys in the service's own file and uses the foreground start from API 26 on, where ContextCompat.startForegroundService calls startForegroundService; below that it falls back to startService.

Starting through startForegroundService means the service has to call startForeground soon after it starts. That probably happens in BaseNotificationService, but I still need to check. I also need to find the existing callers and move them onto the helper. A test should show that the intent targets DownloadRewardService and carries both extras under exactly those keys.